When a branch has too little stock for a line, the product line editor's stock line shows only a bare number, such as "0". Users can't tell what that figure means. It should read as a labelled on-hand amount, for example "On hand: 0", and use the app's usual quantity formatting.

In ProductItemFragment, tvStockInfo is visible only while enoughInventory is false. Its text comes from the maxQuantity observer, which just calls toString() on the value. That gives an unlabelled raw number, and probably an odd-looking decimal when the quantity isn't whole. The fix belongs in that observer. I'll format the value with toQuantityString(), the existing helper, so it matches quantities elsewhere, and wrap it in a string resource, tv_stock_info, so the label can be translated. Hard-coding the label in Kotlin would block translation. A null maxQuantity should still clear the text, so the null-safe call stays.

The tv_stock_info resource needs to exist with a placeholder. Its English form has to produce "On hand: 0". I should check whether it's already defined and add it to each locale if not. The order-line test should wait for the stock line to be shown with text, then check that it reads exactly "On hand: 0" for a product with no stock.